Several problems in the web page screen. Tapping the certification button before the user's status has come back from the server acts on default values. It can also send the user to the wrong screen. If the response has no result, the app can crash. Tapping "确认" to call a number does nothing when the phone-call permission has not been granted yet. The back key also closes the screen in cases where it shouldn't. Each of these should behave sensibly. The same calling problem exists on the other screens that place calls.

Right now the auth click handler checks `approve` and `has_finish_info` directly. Those fields are filled in only when `getUserInfo`'s callback runs. Before that, the handler decides on whatever initial values they hold. The callback itself calls `serviceBean.getResult()` with no null check, so an empty or odd response throws. I'll keep a boolean that is set only after a valid result has been parsed. If the user taps before that, I re-request the info and show a toast asking them to retry. I prefer this to disabling the button, because it also recovers when the first request failed. In `onKeyDown`, the unconditional `finish()` before `super.onKeyDown` goes away. The base class probably handles back and finishes the activity on its own, but that still needs checking. The web-history case still returns early.

In the call confirmation, a missing CALL_PHONE permission just returns silently. I'll request the permission there. The user then taps again once it is granted. I'm not adding a result handler that redials automatically. NoTitleWebActivity and GravidaManagerFragment have the same pattern and get the same fix; the fragment uses `getActivity()`. Tests should check three things: a tap before load triggers a refetch and doesn't navigate; a null result doesn't crash and leaves the status unloaded; denying the permission prompts instead of doing nothing.